The training screen has several small faults. The result dialog at the end of a lesson shows its score only after a delay that grows with the points earned, and the screen freezes while it waits. A muted third string is still counted as a played note. Fret-position labels can start at 0 when they should start at 1. The talk sound is skipped when the correct count is exactly 15. The sound effect asset descriptors are never released. A lesson the system rebuilds, for example after a night-mode switch, should start over and still accept answers.

When the end-game dialog appears, the current code loops `score` times. On each pass it sets the same text on `tvPoint` and sleeps one millisecond, all on the UI thread. The label never changes during the loop, so the loop only blocks the screen for roughly one millisecond per point before the score can be seen. I'm replacing it with a single `setText(String.valueOf(score))`. The test runs fifty right answers and should check that the time spent around the final answer is less than the point total in milliseconds. That pins down that the result appears at once.

In the key-building code, every string adds a key only when its fret isn't -1, except the third string. That one has an `else` that adds `idList.get(10)`, which is its open-fret entry. So a muted third string is treated as played open, unlike the other strings, and I'm dropping that branch. The fret-row labels have a related off-by-one. `min < 0 ? 1 : min` lets a minimum of 0 through, so the rows read 0 to 3. Changing the test to `min < 1` makes the labels start at 1. The fragment that draws the large chord has the same `tempMin < 0` rule and needs the same fix so both views agree.

The dialog's show listener plays `md1` only when `correctCount < 15`, so a count of exactly 15 gets no talk sound from this branch. I'm making the bound inclusive. I still need to check the neighbouring conditions, probably the applause and yelling ones, to make sure 15 doesn't now trigger two sounds. For the three MediaPlayers, each `AssetFileDescriptor` is opened, handed to `setDataSource`, and then left open. I'll close each one right after `setDataSource`. As far as I know, MediaPlayer keeps its own duplicate of the descriptor, so preparing asynchronously afterwards should still work. I'll confirm that the sounds still play.

Recreation is handled mostly in the fragment. After a configuration change the system rebuilds the page fragments, and `chord` may not be set yet, so `createChord` should run only when it's non-null. `glowBackground` should also return early until the view exists, because `glowBg` would still be null at that point. A test should build the lesson, tap through two intros, call `recreate()`, and check that the first intro shows "C" again. It should then check that tapping a wrong button such as "G" turns it red, which shows the rebuilt screen still accepts answers.